The browse screen file no longer builds against the project's current layout and path-building helpers, because the names it calls have since changed. Separately, some screens hold their back, mode-change, path-select and selection-change callbacks as the project's compact function types, and they cannot open the browse screen without wrapping each callback by hand. I want the file to compile again with unchanged behaviour: the same layout and the same music-note icon. I also want one way to show the browse screen that accepts those callback types directly, so those screens can reuse it.

Right now renderBrowseScreen and renderTab get their measure policies from BoxLayouts, ColumnLayouts and RowLayouts. The music-note icon path calls verticalLineToRelative and horizontalLineToRelative on the PathBuilder. The project now provides these helpers as BoxLayout, ColumnLayout and RowLayout, each with the same static method name and argument order. So boxMeasurePolicy(alignment, propagateMinConstraints), columnMeasurePolicy(arrangement, alignment, composer, changed) and rowMeasurePolicy(arrangement, alignment, composer, changed) can each be swapped one for one. The path builder methods I switch to are verticalLineRelative and horizontalLineRelative. The arguments stay the same: 10.55f, 4.0f and -6.0f. The VerticalOffset nodes and the curves in between are untouched, so the icon's geometry should stay the same. This part is a name fix only, not a change in behaviour.

The bigger need is the caller side. renderBrowseScreen takes a Function0 for onBack and DrawFunction for the three other callbacks. Some callers instead hold px0 and qx0 values. The names are unclear, but px0 acts as a no-argument callback with method b, and qx0 as a one-argument callback with method a. I could change renderBrowseScreen's own signature. But BrowseScreenRestarter stores Function0 and DrawFunction fields and passes them back in on recomposition, so changing the core signature would spread into the restart path. It is cleaner to add a thin public overload that takes px0/qx0 and the same remaining parameters: title, rootIcon, embedded, heading, isSelectionMode, composer, changed and defaults. The overload converts the callbacks and hands everything to renderBrowseScreen unchanged. Then the restarter keeps replaying the already-converted values.

For onBack, a method reference to px0's b is enough, as long as b's shape fits Function0. I want to double-check that it returns a value and takes no arguments. For the qx0 callbacks I write a small private adapter. It returns a null input as null, so the defaults bitmask logic inside renderBrowseScreen still sees a missing argument as missing. An input that is already a DrawFunction goes through with a plain cast, with no extra wrapper. Anything else is wrapped in an anonymous DrawFunction whose transform forwards to a.

One edge case: forming the method reference on a null onBack fails right away, unlike the null-tolerant adapter. I need to look at whether any caller passes a null back handler. Wrapping also gives a new object on each call. That could make composer.changedInstance report a change for every recomposition of a caller that passes a plain qx0. The pass-through for existing DrawFunction instances avoids that where it can. Whether the leftover churn matters depends on how the callers remember their lambdas, and that is worth checking.

The new signature needs ImageVector imported. I also bring in the app's R class, which the file probably needs for resource references. The new BoxLayout, ColumnLayout and RowLayout classes have to exist with matching policy types. BoxLayout returns a BoxPolicy that is assigned to a MeasurePolicy here. I should confirm BoxPolicy is assignable to MeasurePolicy. Other files that still use the plural helper names or the older path-builder names will need the same rename.

A test should check that the adapter returns null for null and the same instance for a DrawFunction. It should also check that a wrapped qx0 forwards its argument to a and passes back a's result unchanged. It should check that invoking the converted onBack calls b. Finally, rendering the browse screen through the new entry point should give the same layout as calling renderBrowseScreen directly, and the music-note icon should be built with the same path nodes as before.